Call sites still reach firebaseServer state through Java-style getter and setter calls such as setSelectedWorkout(...), getChallengeDefinitions() and getActiveBasecampChallengeDefinition(). Callers should use idiomatic Kotlin property access instead, so the codebase reads consistently.

In LastWorkoutMapCellView, a map click and a click on the start or stop marker both call firebaseServer.setSelectedWorkout(workout) and then broadcast "VIEW_WORKOUT". Other screens follow the same pattern: MainNavigationActivity selects a workout before navigating, SplashActivity sets the sync-on-next-snapshot flag, and SocialChallengeViewActivity reads the challenge definitions and the active Basecamp definition. All of them probably use explicit accessors because the server class exposed those values through methods rather than properties.

I rewrite every such call as Kotlin property access, selectedWorkout = workout in both places in this file. The order stays the same: the workout is selected before the broadcast, which matters because the view screen reads the selected workout from firebaseServer. This only changes syntax, so behaviour stays the same as long as the properties keep any side effects the old setters had. I still need to check that. I also need to find and update the remaining callers in files I have not touched yet, because the build will not show any I miss. A test should confirm that clicking the map or a marker leaves selectedWorkout equal to the cell's workout.